Loading a banner into one container and then into another leaves the banner attached to the first container, or fails outright. The banner should end up shown only in the most recent container, with the earlier one left empty.

AdManager's loadBanner takes a context, a target ViewGroup, an ad unit and an AdListener, and puts an AdView into that container. My guess is the manager keeps one AdView and adds it to whatever container it is given. If so, a second call with a different container either leaves the view owned by the first parent or makes Android refuse, because a child with a parent cannot be added again. That breaks any screen that rebuilds its layout and asks for the banner again. The fix is to detach the banner from its current parent before adding it to the new one. I prefer that to building a new AdView per call, which would throw away the ad already loaded.

Edge cases are a first call with no parent yet, and a repeat call with the same container, which must not add the view twice. In the test I load "unit" into two fresh FrameLayouts one after the other. Then I assert that the first has no children and that the second's child at index 0 is an AdView. The existing interstitial checks that follow in the test stay as they are.